On a teacher's home page, the "look more" link for tuition prices stays visible whenever the teacher has at least one price, even when every price already fits on screen. It should appear only when a teacher has more than three prices, since otherwise it leads nowhere new.

Today lookMoreLayout is hidden only when getPrice_sku() is null or empty. With one or more prices it keeps whatever visibility the layout gives it. The price-building code loops over priceSkuEntities, fills a tuitionView for each entry, and adds it to tuitionLayout. In the branch that probably handles a short list, every price is already laid out, yet the link stays up. The fix belongs where that decision is made. I hide lookMoreLayout at the end of the branch that adds all the prices, after the loop. I do not add a second count check near the earlier null and empty test, because that would duplicate the threshold in two places. I also update the earlier comment so it says three prices or fewer means hidden.

The empty and null cases still hide the link. The longer-list path keeps its layout visibility, and I need to confirm that the branch I touch is really only the short-list one. The test opens a teacher with exactly three prices. It checks that tuition_standard_layout has three children and that look_more is GONE, which pins down the boundary at three.